The purchase query code still uses the old locations and names for the inventory query, license record and verify request types. It also uses the old names for the purchase API's logger and base-URL accessor, and the old user-ID provider. Other parts of the project are being moved onto a consolidated set of shared helpers, so this class should point at the same shared pieces. That keeps the project building and leaves one place to maintain. Querying purchases must behave exactly as it does today.

Today queryPurchases takes an InventoryQuery and logs the sku group and query through PurchaseApi.logger. It builds a request to PurchaseApi.getBaseUrl() plus "/purchase/query" and fills a params map with package_name and the other package names. When it queries by device it adds adid and firebase_user_id, each only if non-empty. Both values come from UserIdProvider.getInstance(). The model types are imported from app.purchase.model. The same consolidation is happening elsewhere: the app-lock listeners now go through DigestUtils and AppLockPreferences instead of their older counterparts. This class is the purchase-side piece of that work.

I am keeping the body as it is and only retargeting references. InventoryQuery, LicenseRecord and VerifyRequest now come from app.license. The logger becomes PurchaseApi.LOG and the URL accessor becomes PurchaseApi.getApiBaseUrl(). The advertising ID now comes from GoogleIdHelper.getAdvertisingId(context) as a static call. The Firebase user ID comes from GoogleIdHelper.getInstance().getFirebaseUserId(context). I want to confirm that the static advertising-ID call does the same work the instance method did, probably including running off the main thread. I also need to check that getApiBaseUrl returns the same base, so the endpoint does not move. I am not adding wrappers or aliases under the old names. That would leave two paths to keep in sync and undo the point of consolidating.

The remaining usages of the old model package, the old logger field and UserIdProvider in the files not shown still need a search. Otherwise the build breaks elsewhere. A test should pin the request URL to the base URL plus "/purchase/query". It should check that package_name is always sent and that adid and firebase_user_id are left out when empty. It should also check that a query with no user token and queryByDeviceId off still throws IllegalArgumentException.